Across the reader module, several files import AndroidX's ResourcesCompat under the alias ResourceColors and then call ResourceColors.getColor and ResourceColors.getDrawable. The alias is misleading. It suggests a color-only helper, yet it is also used for drawables. It also hides the real class name, so anyone searching for ResourcesCompat usages, or reading the code cold, gets confused. The settings screen, lock-screen settings, the background and language adapters, the reader fragments and the repository should all refer to ResourcesCompat by its real name. Behaviour must not change.

Right now the settings fragment imports androidx.core.content.res.ResourcesCompat with "as ResourceColors". Every color and drawable lookup goes through that alias. It covers the custom-color card, the stroke and background colors of the color selectors, the page-turn and line-spacing icons, the background preview styles for each ReaderTheme variant, the seek bar and label colors in onDayNightModeChange, and the arrow drawable. The alias promises colors only, but about a quarter of the calls are getDrawable. A reader has to scroll up to the imports to learn it is just ResourcesCompat. Grepping for ResourcesCompat.getColor across the project also misses all of these sites. That is the real cost here.

The fix is to drop the alias and call ResourcesCompat directly. It is a pure rename of the reference. Each call keeps the same Resources argument, whether from getThemedResources(), createThemedResources(isDarkMode), or plain resources. Each keeps the same resource id and the same theme argument. So day/night resolution is unaffected. I considered keeping a local alias with a better name, or adding a small extension helper. An alias of any name still hides the library class. A helper would add a new API surface for no gain, since ResourcesCompat already does exactly what is needed.

The same alias appears in other files, and leaving some of them behind would defeat the point. The lock-screen setting fragment uses it for the back drawable and for option background and text colors. The background image adapter uses it for its stroke color, and the language adapter for the selected-item drawable. The TXT reader fragment uses it in applyColorMode. The base reader fragment uses it for the battery color fallback. The voice sample record fragment uses it for item backgrounds. In each of these the import loses its alias and the call sites switch names.

ReaderRepository needs a bit more care. I remove its aliased import, yet themeBackgroundColor and getDefaultTextColor must then call ResourcesCompat.getColor. That only compiles if ResourcesCompat is already imported plainly in that file or arrives through some other import. I need to check the repository's import block before assuming this. If there is no plain import, I add one.

Edge cases are few, because semantics don't move. The one thing to watch is name shadowing. Some methods, like applyScrollIcons and applyCustomColorIcon, declare a local val named resources. The calls pass that local, which stays correct because the class name ResourcesCompat doesn't collide with it. There is also no local or member called ResourcesCompat in these files that would shadow the import. The aliased import may appear in further files I haven't touched yet. I'll search the whole project for "as ResourceColors" and for bare ResourceColors references, so no file is left with a dangling symbol.

No runtime behaviour should change, so the main check is that the module compiles with no unresolved ResourceColors references. A useful guard is a lint rule or a simple grep check in CI that forbids this alias from coming back. If any UI test covers the settings screen's day/night switch, it should still see the same stroke, background and text colors for each theme.